Callers that already hold a ContextLogger cannot reach the underlying logback logger context. They need it to inspect or adjust logging configuration, such as levels or appenders, at runtime. Today they must go through the slf4j factory themselves. Expose the logback context through ContextLogger.

ContextLogger wraps slf4j logging with grouped, message-keyed methods like info with a LogGroup and a MethodMessages entry. It does not hand out anything logback-specific, so code that wants the LoggerContext has to call LoggerFactory.getILoggerFactory() directly and cast the result. I want one accessor on ContextLogger that returns the logback LoggerContext, so that knowledge lives in one place. That needs an import of ch.qos.logback.classic.LoggerContext. LoggerFactory is probably already imported in this file; I still need to check that.

The cast only works when logback is the active slf4j binding. I could guard it with an instanceof check and return null or an Optional, but that pushes handling onto every caller for a case the project probably never hits. So I cast directly and document that any other binding throws ClassCastException. Callers elsewhere still need a look, to switch them from their own factory casts to this method. A test should confirm the method returns a non-null LoggerContext when logback is on the classpath.